The view-finder classes carry their Kotlin source-map data (the SMAP string) under an annotation named SourceDebugInfo. That name is not the one the Kotlin tooling recognises, so the line mappings tie nothing back to SyntheticViews.kt. Stack traces and debuggers then cannot map these methods to their Kotlin source lines. The data should be carried under the annotation name the toolchain recognises, kotlin.jvm.internal.SourceDebugExtension, with the mapping string itself kept exactly as it is. This applies to this file and to every sibling synthetic-views class that uses the same annotation.

Right now ViewFindersKt is annotated with @SourceDebugInfo, which holds a single SMAP string. The string maps lines of SyntheticViews.kt in kotlinx/android/synthetic/main/base_list to the finder methods. The file does not import SourceDebugInfo, and the name does not match kotlin.jvm.internal.SourceDebugExtension, the annotation the Kotlin toolchain reads when it resolves inlined-source line information. As things stand, the mapping data is either dead metadata or depends on some local annotation whose meaning is unclear.

The fix is to change the annotation name to SourceDebugExtension and add an import of kotlin.jvm.internal.SourceDebugExtension. Defining a local SourceDebugInfo that somehow forwards would be a choice the code itself suggests. I reject it because it keeps a nonstandard name that tools will not recognise. The array-initialiser form with braces stays as it is, since SourceDebugExtension takes a String array. The sibling files that use a bare string literal are also fine, because a single element is allowed for an array-typed value.

The SMAP payload must not change at all. Another class's comment warns to keep the string exactly as it is. The line ranges here (1#1,48:1, the entries mapping 9–11 to 49–75, and the KotlinDebug section mapping 13–47) encode the real correspondence, and any edit would break the mapping. The method bodies, such as findRecyclerView on Fragment, stay the same.

Other synthetic-views classes get the identical change, for example GiftNumberViews, ToastViewsKt, FriendApplyViewsKt2, SyntheticViewsKt18, ItemEmptyViewsKt, TopicParticipantViewsKt and ViewFinderKt5. I should search the project for any remaining SourceDebugInfo uses. If nothing else refers to a SourceDebugInfo declaration, that declaration can probably go. I also need to check that kotlin-stdlib is on the compile classpath so the import resolves. A test should confirm that the classes compile and that reflection or a class-file check finds SourceDebugExtension with the unchanged SMAP string. A quick check can also confirm that the string still begins with "SMAP\nSyntheticViews.kt" and ends with "*E\n".